Click handlers across the app name their View parameter `arg0`, a placeholder that tells a reader nothing. Every `onClick` override, including the confirm and cancel buttons in SelectRangeDialog, should name it `v`, the conventional Android name, so listener code reads consistently.

In SelectRangeDialog, the anonymous View.OnClickListener classes on btnConfirm and btnCancel override onClick(View arg0). Neither body reads the parameter. Confirm calls confirmListener when one is set and dismisses whether or not it is set. Cancel only calls dismiss(). The same `arg0` name appears in many other activities and dialogs, such as FilterDialog, SelectBirthdayDialog and ViewOthersProfileActivity. So this is a project-wide naming cleanup, not a fix local to one file.

I am renaming the parameter only. I am not turning these classes into lambdas or a shared listener, because that would change their structure and widen the review. A parameter name plays no part in overriding, so behaviour stays the same. I still need to check that no body in any touched file already declares a local or field named `v` that the new parameter would shadow. A build is enough to confirm the rename. No new test is needed, though existing dialog tests should still pass unchanged.